The start program and its test harness still act as if the app's ARouter route tables cannot compile. They bridge routes by parsing the table sources, and they print messages blaming classes "not in this build yet". Now that every route class exists and the generated tables compile, this workaround and its misleading diagnostics should go. Navigation should rely on the real route tables.

Right now the start program prints the backend URL together with StartHarness.routes(), the count of routes ARouter knows. When a screen or the chosen route opens nothing, it explains this by saying the class is not in the build yet or that the ARouter$$Group$$ tables are not compiled. Behind that sits bridgeRoutes in StartHarness. It regex-parses the group table sources and fills Warehouse.routes for classes that happen to load. With the tables compiling, the bridge is dead weight, so I'm removing bridgeRoutes and routes() from the harness. That means the start program can no longer call routes(), and its messages should stop pointing at a cause that no longer exists.

I'm keeping the flow itself as it is. A missing intent still fails at the assertNotNull for the route, and a screen that opens nothing still gets a plain log line. Coverage moves into a test that loads the real root and group tables and navigates every path. For each ACTIVITY route it checks that the started component matches the route's destination and resolves in the manifest. For every other route type, the object returned should be an instance of the destination.